The parse method in BehaviourSchemaLogicSchemaParser has two catch clauses, one for IOException and one for Exception, with identical bodies. Both log the error and wrap it in an IllegalStateException. The duplication adds noise and invites the two clauses to drift apart later. The method should keep the same failure behaviour with less repeated code.

Right now the method writes to a temporary path, runs parser.parse(), deletes the file with Files.delete(p) and returns parser.getLogicSchema(). Its try has two handlers. The IOException handler logs at Level.SEVERE through the class's Logger and rethrows wrapped in IllegalStateException. The general Exception handler does exactly the same thing. IOException is a subclass of Exception, so the broader clause already catches everything the narrower one does, with the same result. Keeping both is pure repetition.

I'll drop the IOException clause and let the Exception clause handle every failure. Callers still get an IllegalStateException wrapping the original cause, logged in the same way. Once that clause is gone the java.io.IOException import is unused, so it goes too. A multi-catch would not even compile here, because one type is a subclass of the other. A test only needs to confirm that an I/O failure during writing or deleting still surfaces as IllegalStateException with the IOException as its cause.